Two bugs in the Wear game. First, after a cube is drawn, the vertex array state is switched off, so anything drawn later in the same frame (other board pieces, the HUD) may be issued without vertex data and render wrongly or not at all. Every draw in a frame should have its vertices. Second, tapping while completed lines are still clearing drops the active piece, and the cleared lines end up counted twice. A tap during the clear animation should do nothing, so that the line count and score stay correct.

The cube's draw method enables GL_VERTEX_ARRAY, calls glDrawArrays and then disables GL_VERTEX_ARRAY. Client state in GL is global, so that disable lasts past the cube. Any later glDrawArrays in the frame that does not re-enable the vertex array runs without one. I will leave the vertex array alone in the cube draw and toggle GL_NORMAL_ARRAY around it instead, since normals are what is specific to the lit cube. That only works if the vertex array is enabled once for the whole frame somewhere in the renderer, and if the cube has set a normal pointer. I still need to check both. The other option, having every drawer enable and disable the vertex array itself, repeats the same mistake in many places and is easy to break again.

For the tap, Game.onTouchTap drops activeShape whenever the drag point updates, the shape is touched (or easyTap is on) and board.canPlace succeeds. Nothing checks whether a line clear is running. A drop during the clear probably runs line detection again on rows that are already counted. I will also require board.clearStartTime < 0, which seems to mean no clear is in progress. I will guard the drop itself rather than the scoring, so the tap has no effect at all. Other input paths that drop pieces, such as drags, probably need the same check, and I should look at those.

For tests, I will render a frame through a GL10 proxy that tracks which client states are enabled and counts glDrawArrays calls. I call onSurfaceChanged and then onDrawFrame with one board cell filled. At least one draw must happen, and none may happen while the vertex array is off. In the existing line-clear test, I will place a piece and tap during the clear, then assert that lineCount is still 2 after the clear finishes.